Requests under the REST repository path are never checked against the access rights in the REST security definitions. The only check is whether the repository is a secured one, or whether unsecured repositories are allowed. So an anonymous caller can query or create items in a repository that those definitions never open, such as the publishing repository's projects. Repository requests should follow the same per-component rules as bean requests: a GET needs read access, and a POST, PUT or DELETE needs write access. When no security definition covers the repository, the request should get 401.

Today every repository branch in the GET, POST, PUT and DELETE handlers calls handleRepositoryRequest with only the URI, request and response. That method resolves the resource container with the component resolver. If unsecured repositories are not allowed and the result is not a SecuredRepository, it throws a 401. Its own comment says it checks only the repository type, not any access right. Bean URIs take a different path: getComponentSecurityConfiguration looks up the configuration by exact name, then by wildcard, then the default. findParentSecurityConfiguration may then swap in a parent. Finally checkAccess compares the caller against the required right. Repository URIs never reach that logic, so the REST security definitions have no say over them.

The fix is to give handleRepositoryRequest an AccessRight argument. The GET branch passes StandardAccessRights.READ. The POST, PUT and DELETE branches pass StandardAccessRights.WRITE. After the existing unsecured-repository test, the method runs the same sequence the bean path uses. It looks up the component configuration and, if there is none, throws a RestException with the "RestSecurityProcessor.AccessNotAllowed" message, naming the resource container, with 401. Otherwise it asks for a parent configuration and calls checkAccess with the parent if one exists, or with the component's own configuration if not. I keep the unsecured check first so its behaviour does not change. The new check only adds refusals on top of it.

I could write a separate repository-specific rule set, but that would duplicate the exact, wildcard and default lookup and the parent handling. Repositories are Nucleus components like any other, so the existing definitions and defaults should govern them the same way. For that, getComponentSecurityConfiguration, getParentSecurityConfiguration, findParentSecurityConfiguration and checkAccess need to accept a ParsedURI instead of a BeanURI. Both URI kinds are cast from the same parsed value, so ParsedURI is probably their common supertype. I still need to confirm that those method bodies only use accessors that ParsedURI has, such as the resource container path, and nothing specific to BeanURI. If one of them reads a bean-only field, the widening will not compile, and that code will need to move to something both types provide. The bean callers keep passing BeanURI, which still fits the wider parameter.

There are some edge cases. When the resolver cannot find the component at all, the unsecured check may already reject it. If unsecured access is allowed, the lookup can still fall back to a wildcard or default configuration, and that decides the outcome. A repository matched only by the default configuration now gets whatever that default grants, so deployments that relied on open repository access may need an explicit definition. The DELETE comment should now say that a repository DELETE needs WRITE.

Other parts of the system depend on anonymous repository writes. The remoting test creates a profile through the asset editor as an anonymous caller, and that call is now refused with a "not allowed without logging in" fault. That test should assert the refusal and then create the user directly in ProfileAdapterRepository through Nucleus, loaded in the server's class loader, before logging in. I should also look for other tests or fixtures that write to repositories anonymously over REST, and check whether the test layer's security definitions need to open the repositories that the existing book tests use.

The HTTP test should confirm that, for a repository the definitions do not open, such as /atg/epub/PublishingRepository/project, an anonymous POST and an anonymous GET with an RQL query both return 401. The existing book tests should keep passing, which shows that a repository the definitions do open still allows reads and writes.